Asset tiles in the grid should be square. Right now they only enforce a minimum width of 165dp, so their height follows the media content and tiles in a row come out uneven. Each tile should be square while keeping the 8dp rounded corners and the full-area click target.

Right now AssetView wraps the incoming modifier in an opaque call chain, c1.d_2.k(...), applied to modifier.sizeIn(minWidth = 165.dp), and then clips to an 8dp RoundedCornerShape. It is unclear what that wrapper does. Nothing in the expression ties height to width, so each tile's height depends on whatever the media branch lays out. I want to drop the wrapper and write the chain directly as sizeIn, then aspectRatio(1f), then clip. That needs the aspectRatio import. The order matters. The width constraint comes first so that aspectRatio derives the height from the resolved width, and the clip comes last so it applies to the square box.

Every media branch uses Modifier.matchParentSize().clickable, so the content and the click area follow the square box without any other change. The comment above the Box should say that tiles are square. A test should check that a rendered tile at a given grid column width has equal width and height, with width at least 165dp, and that a click anywhere in the tile reaches onClick. I still need to check how the grid supplies its width constraints, in case aspectRatio clashes with a fixed height from a caller.